The listener classes that forward player events use meaningless parameter and local names, such as target, value, kind and reference. A reader cannot tell what each constructor argument stands for. The names should describe the event data, like the event time and the rendered output, so that the code reads clearly and is easier to maintain.

ObjectAction's constructor takes a PlayerListener.EventTime named target, an Object named value and a long named kind. It stores only value in payload. invoke casts its argument to a PlayerListener called reference and calls onRenderedFirstFrame. The names suggest the wrong roles: kind is not a kind at all, and is probably the render time in milliseconds. The Javadoc also talks about "value". I will rename the parameters to eventTime, output and renderTimeMs, the local to listener, and update the comment to say output is kept in payload.

Behaviour stays the same. The same argument is assigned to payload, and invoke still calls only onRenderedFirstFrame. I am not touching the field name payload, because other code may read it. The sibling callbacks get the same treatment: ActionSink, ListAction, SourceAction, EventCallback, ReleaseCallback, TransferCallback, CodecSelector and others. That keeps eventTime and listener consistent across the listener classes. A test only needs to confirm that payload holds the second argument and that invoke triggers onRenderedFirstFrame once.